The server reachability check in NetworkHelper often reports a live server as unreachable. Many hosts and networks block or ignore ping-style probes, so users get false "server unreachable" results. The check should instead confirm that the server is actually accepting connections on the port the URL uses.

Right now the check resolves the URL's host with InetAddress.getByName and then calls address.isReachable(3000). That usually means an ICMP echo or a probe to port 7, and both are commonly filtered. Android apps also often lack the privilege for raw ICMP. So isReachable returns false for servers that are healthy. What I care about is whether the service itself answers, so I'll open a plain TCP Socket to the resolved address. I'll use url.getPort(), or url.getDefaultPort() when the URL has no explicit port (getPort returns -1). The connect timeout stays at 3000 ms.

I'll use try-with-resources so the socket always closes. A refused or timed-out connection throws IOException, which the existing empty catch already swallows, so the method falls through to its false path. A test should pin down three things: an open port gives true, a closed port gives false, and a URL without a port probes the scheme's default port. Callers probably need no changes, but they still need a look.